Our model classes name their JSON keys with a JsonField annotation, which is imported from two different places (json.JsonField and serialization.JsonField), while the models already use Gson's JsonObject. We want every model, including voucher3's Voucher, to declare its keys with Gson's standard SerializedName annotation instead, so that a single convention is used and Gson can map the fields directly. The key names, field types, visibility and default values must stay exactly as they are, so that parsed vouchers, transactions and pending transactions come out the same as before.

Today each property of voucher3's Voucher has a JsonField annotation carrying its wire key, such as "card_number", "vc_status_id" or "process_date_timestamp". The sibling models use the same pattern: voucher's Voucher, Transaction, PendingTransaction and PendingRedeemTransaction. One of them imports JsonField from a serialization package instead of json. So the key mapping lives in a custom annotation of two origins, while the models already depend on Gson. Switching to com.google.gson.annotations.SerializedName lets Gson honour the keys itself. I keep each key string unchanged, so the JSON contract does not move. In the other Voucher the explicit value = form can stay, since SerializedName accepts it.

The part I must not disturb is the initializers. vcExpiredTimestamp starts from vcPurchaseDateTimestamp, and processDateTimestamp starts from vcExpiredTimestamp. Those initializers run in declaration order, so both start at 0 rather than null, as the comments already say. I only swap annotations and leave the order, the defaults and the private setters alone. Since every property has a default, the class probably gets a no-arg constructor, so Gson would run these initializers and then overwrite the fields whose keys are present. A key that is missing keeps its initial value. Gson writes through backing fields, so the private set properties, and the val properties in the other Voucher, should still be populated, but I want to confirm that.

Beyond these models, any code that reads JsonField reflectively probably needs a look. It must either move to plain Gson parsing or learn to read SerializedName, otherwise fields would silently stay at their defaults. Both JsonField declarations may also end up unused. A test should parse a representative voucher JSON and check every mapped field. It should also parse one that omits vc_expired_timestamp and process_date_timestamp and confirm they stay 0. Finally, it should check that a Transaction with a nested "voucher" object yields a voucher3 Voucher with its fields filled in.